The news callback in `CricketNewsResponseListener` implements an interface named `b.b.b.q.b_2` and overrides a method called `a(Object)`. Neither name says what they are for. It should implement the standard Volley JSON response listener, so the callback's purpose and its argument type are clear when maintaining or reusing it.

`CricketNewsResponseListener` holds the `CricketNewsActivity` and receives the parsed response through `a(Object o)`. It casts that object to `JSONObject` and then reads it inside a try block. The interface and method names are unclear, and the argument is typed as `Object`, so readers can't tell it is a Volley success callback. I'll implement `Response.Listener<JSONObject>` and override `onResponse(JSONObject o)`. The parsing body stays as it is. The cast to `JSONObject` becomes redundant, but it is harmless, so I'll leave it and keep this edit small.

The same switch is happening in the sibling listeners (`SettingsResponseListener`, `NewsResponseListener`, `LiveMatchesListener`, `DetailsNewsResponseListener`). The request classes such as `DetailsNewsRequest` now take `Response.Listener<JSONObject>`, so every caller that passes this listener must type-check against the new signature. I still need to check where `CricketNewsResponseListener` is constructed. A test should feed `onResponse` a sample JSON object and confirm that it fills the activity's news list as before.